The owner history page and the title history page each build the same page frame by hand: a scaffold, a top bar with the page title, a back action, the vehicle name banner, and a scrolling column beneath it. Only the title and the list of record cards differ. Having two copies means a change to how record pages look or behave has to be made twice, and the pages can drift apart. The two pages should share one frame and keep only their own content, while looking and behaving exactly as they do now.

Right now `OwnerHistoryPage` and `TitleHistoryPage` each call `GenericScaffold` themselves. Each passes a `GenericTopBar` whose title comes from a string resource, whose `onBackPressed` is `onDismiss`, and whose `titleContent` is `VehicleNameBanner(actualReportState.vehicle)`, and each then opens a `ScrollableColumn`. Inside the column the owner page shows a centered "no ownership history" text when `sales` is empty, then a `RecordCard` per sale separated by `Spacer`s. The title page shows a `RecordCard` per title with the same spacer rule, and it has no empty-state text.

The two functions repeat all of this frame. The only differences are the title string and what goes inside the column, so the repetition is structural and not a mistake in either page. Any later tweak to the top bar, the scroll behavior, or the banner would have to be made in both places.

I'll pull the frame out into a private composable, `RecordsPage`. It takes the title as a `String`, the `RenlaNexViewModel.State.ActualReport`, the `onDismiss` callback, and a trailing `records: @Composable () -> Unit` lambda that it calls inside `ScrollableColumn`. Each page then becomes a single call with its content in the trailing lambda. I'm passing the resolved string instead of a resource id because the callers already call `stringResource` in composition, which keeps the helper simple.

I considered two other approaches. One is to make the lambda a `ColumnScope` receiver. The current content uses no column-scoped modifiers, so a plain composable lambda is enough, and the children still lay out vertically because they are emitted inside the column. It does depend on `ScrollableColumn` passing its content straight into a column. That is probably true, but I should check it. The other approach is to go further and have the helper take the list and a per-item card builder, so it could own the spacer logic too. I'm not doing that for now. The owner page has an empty-state text the title page lacks, and the card contents differ a lot. A generic item-renderer API would add more parameters than it removes. Keeping the spacer-between-items logic in each caller is a small repetition I accept.

Nothing else has to change: the helper is private, both public signatures stay the same, and the string resources and `OwnerHistoryInfoItem` calls are untouched. The `i < lastIndex` check still puts a spacer only between cards, never after the last one. The empty-state text is still emitted before the loop, which produces nothing when the list is empty. The title page still shows an empty column when `titles` is empty. I'm preserving that as it is rather than changing behavior in a refactor.

A test, probably a Compose UI test, should check three things. Both pages show their own title, the vehicle banner, and a working back action that calls `onDismiss`. The owner page shows the no-history text when there are no sales and one card per sale otherwise. The title page renders one card per title, with "yes" or "no" for `current`, and omits that value when `current` is null, if that is how `OwnerHistoryInfoItem` treats a null value. That last point still needs a look.